On the phone top-up screen, tapping a recharge amount should check the number currently typed in the phone field, show the real deduction or "余额不足", and enable or disable the screen's recharge button. Today it checks a separate account string and toggles a different button.

When an amount item is tapped, PhoneMoneyItemClickListener highlights the chosen cell. It then runs its balance logic only if activity.accountText is not "". Inside that block it compares the balance from UserInfo.getInfo().getBalance() with activity.amount, sets realMoneyText, and toggles activity.payButton. That string probably does not track what the user has typed. The button it toggles is probably not the one this screen actually submits with. So the deduction text and the enabled state of the real button do not follow the input.

I will read activity.edit_phone.getText().toString() at click time instead of keeping a copied string in sync. Reading the field directly cannot go stale and needs no extra watcher. I will also toggle activity.phone_bz in both branches. Both fields must be reachable from this listener, which still needs a look on the activity.

A test should cover three cases. With an empty phone field, a tap leaves realMoneyText and the button untouched. With a number entered and enough balance, the button is enabled and the "实际扣除金额" text appears. With too little balance, the button is disabled and "余额不足" is shown.